In the main activity's profile observer, the local JSONObject built from the user tags info is named `objProfile`. That Hungarian-style prefix doesn't match the naming used elsewhere and makes the code harder to read. Rename it to a plain descriptive name and leave the behaviour unchanged.

The `invoke` of `MainActivityStartObserveProfile` acts only when `state.isSuccess` is non-null. It then builds a JSONObject called `objProfile`. It puts in `wxuser_tag` only when `it.tags` is not empty, then always puts the openid key, `$mp_unionid`, `is_wxuser` and `mp_city`, and passes the object to `SensorsDataAPI.sharedInstance().profileSet`. The "obj" prefix adds no information in Kotlin, where the type is plain from the constructor. The name `profile` says what the object is and reads naturally at the `profileSet` call.

This is a rename of a local, so nothing outside the function depends on it. I want the property keys, the conditional tag insertion and the order of puts to stay exactly as they are. The other files in this change probably get similar renames and still need a look for leftover prefixes. A test, if any, should confirm that `profileSet` gets the same keys as before, and that `wxuser_tag` is still left out when the tags are empty.